The TimeCounter constructor's third parameter is named tmpInt, which says nothing about what callers pass in: the number of check sheets that scales the timeout. The parameter should say its meaning, so callers and readers understand the timeout calculation without reading the body.

Right now TimeCounter takes timeOutSec plus an int called tmpInt. It multiplies the two by 1000 and divides by TIME_INTERVAL to get TimeCount, then stores tmpInt in intCheckSheetNum. The comment above that line already explains that the timeout grows with the number of sheets. So tmpInt really is the check-sheet count, and the name hides that. I'm renaming it checkSheetNum to match the field it fills and what the comment describes. I'm not reworking the field names or the formula, because this is a readability pass only, in step with the content-to-context rename in WebServiceControl.

Behaviour must not change. The arithmetic and the assignment to intCheckSheetNum stay the same, and Java callers pass arguments by position, so no call site needs editing. A test could construct the dialog with, say, 10 seconds and 3 sheets and check that TimeCount still equals 30000 / TIME_INTERVAL, and that intCheckSheetNum is 3.